The gallery screen's context-menu handling and its photo grid adapter are hard to read because many framework and support-library types are written out with full package names inline, such as the permission check, the rationale dialog and its click listener, the share intent and its stream extra, and the layout inflater. Other parts of the same class use short, imported names, so the style is inconsistent and the long permission and share lines are hard to scan. The code should use short type names throughout, with no change in behaviour.

Right now `onContextItemSelected` takes an `android.view.MenuItem`. Inside it, the save branch checks the write-storage permission through `android.support.v4.content.ContextCompat.checkSelfPermission`. It builds an `android.content.DialogInterface.OnClickListener` whose `onClick` calls `android.support.v4.app.ActivityCompat.requestPermissions`, and it shows the rationale with `new android.support.v7.app.AlertDialog.Builder`. A few lines further down, the `else` branch already calls plain `ActivityCompat.requestPermissions`, because `ActivityCompat` is imported at the top. The share branch builds `new Intent(android.content.Intent.ACTION_SEND)` even though the same expression uses the short `Intent` constructor. It also puts `android.content.Intent.EXTRA_STREAM` with `android.net.Uri.parse`. The adapter's `onCreateViewHolder` spells out `android.view.LayoutInflater` twice. None of this is wrong. It just makes the file mix two styles, and it pushes the long lines well past what is comfortable to read.

The fix is to import the missing types and shorten every reference. `Intent` and `ActivityCompat` are already imported, so those just lose their prefixes. I need new imports for `android.content.DialogInterface`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`. I also plan to shorten `MenuItem`, `Uri` and `LayoutInflater`. Those imports aren't among the ones I'm adding, so before relying on them I still need to check the import block. If any is missing, it has to be added too, or the file won't compile.

The other option would be to leave the fully qualified names alone and only drop the redundant prefix on `Intent`. That would leave the class half in one style and half in the other, so I'd rather do it uniformly. I'm not touching the numeric literals. The `!= 0` check stands for `PackageManager.PERMISSION_GRANTED` and `case -1` stands for `DialogInterface.BUTTON_POSITIVE`, and both already carry comments explaining them. Replacing them with the constants would be a separate readability change, so I'll keep this one to naming only.

The one real risk is a name clash. If the file already imports `android.app.AlertDialog`, or any other `AlertDialog`, `ContextCompat` or `DialogInterface`, the new imports will conflict or silently bind to the wrong class. The rationale dialog must stay the support-library `AlertDialog`. `Uri` must stay `android.net.Uri`, and `LayoutInflater` must stay `android.view.LayoutInflater`, so I'll check the existing imports for anything with the same simple name. The anonymous listener and the `Gallery93725.this` reference don't change. Neither do the permission string, the request codes, the chooser title or the content-provider URI.

Nothing outside this class should need to change. Only references are being rewritten, and no signatures change in any way a caller could notice. `onContextItemSelected(MenuItem)` is the same method as before once `MenuItem` resolves to `android.view.MenuItem`, so it still overrides the activity's method. I'll confirm that `MenuItem` resolves to that class and not to a support-library `MenuItem`.

Since behaviour should be identical, the main check is that the project compiles cleanly with no ambiguous imports. After that, a quick manual pass on a device should cover each path. Long-pressing a photo and choosing save without the storage permission should show the rationale dialog when the system asks for one, and tapping OK should request the permission. Choosing share should open the chooser with the image stream. The grid should still inflate its `index_grid_entry` rows. If an instrumented test exists for the save or share flow, it should keep passing unchanged.